The Jetty-based HTTP helper behaves badly around timeouts and errors. The wait for response headers seems far longer than the configured connection timeout intends. Any exception, including ordinary I/O or timeout failures, leaves the calling thread flagged as interrupted, which breaks later blocking calls. Error responses leave the response stream open. Requests should respect the configured timeout, release resources on failure, and leave thread state intact unless interruption actually occurred.

Right now, after sending the request, the helper waits for the response headers with listener.get(Util.getHttpConnTimeout(), TimeUnit.SECONDS). The connection timeout is probably kept in milliseconds, as HTTP timeouts usually are, so the wait becomes a thousand times too long. I'll switch the unit to MILLISECONDS, but I still need to check how getHttpConnTimeout is defined and who else uses it. When the status code marks an error, the helper records it through HttpStatus.setHttpStatusInfo and returns without touching listener.getInputStream(). That stream stays open and can hold the connection. I'll close it with IOUtils.closeQuietly right there, since the body isn't needed.

Both catch blocks call Thread.currentThread().interrupt() for every exception. For a TimeoutException, ExecutionException or IOException that is wrong: it sets the interrupt flag for no reason, and the next sleep or wait on the thread fails at once. I'll only restore the flag when the exception is an InterruptedException. I'm keeping catch (Exception e) rather than splitting it into separate catch clauses, so that Util.httpExceptionStatus and the 369217 status reporting stay in one place. Tests should cover three things. A timed-out request should leave Thread.interrupted() false. An interrupted wait should keep the flag set. An error status should close the stream and still report the code and reason.